The charger-type switches in the battery panels still match dock charging against a bare 8, and one also uses bare 1, 2 and 4. Each case should name its BatteryManager plug constant, so readers see which charger type it matches.

In BatteryHistoryPanel, the switch on entry.chargingMode already uses BatteryManager.BATTERY_PLUGGED_AC and the wireless constant for its other cases. DOCK alone is a bare `case 8`, and the comment above the switch explains that 8 means DOCK. HistoryInfoPanel writes 1, 2, 4 and 8 as bare numbers. BatteryInfoPanel has `case 8: // dock`. I want every case to use BatteryManager.BATTERY_PLUGGED_DOCK and its siblings. The values stay the same, so nothing should behave differently.

Here that means using BATTERY_PLUGGED_DOCK and dropping the part of the comment about 8. The rest of the comment still holds: 0 and unknown values fall to the no-record text. HistoryInfoPanel needs an android.os.BatteryManager import. One caveat: the dock constant is newer than the other plug constants. I still need to check the build's minSdk and lint for that, and I should look for other places that still match on 8. A test can pin DOCK, a combined value such as 3, and 0 to their current labels.